The data-binding classes for our screens, such as the tab list binding, override base-class methods and set a base-class field whose names are unreadable strings like Ooo000oo000O, Oo000Ooo0o00O and OOo0OOoooOoo. Nobody can tell which one invalidates, which reports pending work and which runs the bindings. We want these to use the standard data-binding names that people already know, invalidateAll, hasPendingBindings and executeBindings, so the code can be read, reviewed and extended safely.

In this binding the constructor links tabContent back to the parent through the field OOo0OOoooOoo when the include exists, clears the root tag and calls Ooo000oo000O. That method sets dirtyFlags to 0x2, invalidates the include and calls O0o0oOoooO00O. Oo000Ooo0o00O returns true if the binding's own flags are nonzero, and otherwise asks the include outside the lock. O000o0oO00O0 clears the flags and calls O0OoOoooo on the include. These map to the usual roles: mContainingBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. I am renaming them in place and keeping the logic as it is, with the same flag values, the same order of calls and the same locking. The comments that quote the old names get the new ones too.

This cannot be done one class at a time. Every @Override has to match a declaration in the base class, so the ViewDataBinding declarations need to be renamed in the same step. So do the other generated bindings that use the same members: RechargePointBinding, MemberTabsBinding, FeedbackFormBinding, BankInfoBinding and probably more. Any remaining caller of the old names still needs a search. The compiler will catch any override that no longer matches. A test should confirm that behaviour is unchanged. After construction hasPendingBindings reports true, and after executeBindings the binding's own dirtyFlags is zero and the include has been asked to run its pending bindings.